Outside HarmonyOS, the Health Kit page has no prompt that asks the user's consent before their data syncs to Health Kit. We need a confirmation dialog explaining the sync with "agree" and "cancel". Only agreeing should start the sync; cancelling just closes the prompt.

DialogHelper2 already holds static helpers that build a DialogParams2 from string resources and hand it to showDialog. One example is the permission explainer whose confirm button opens system settings. The Health Kit page needs the same kind of prompt for data sync on non-HarmonyOS devices. I'll add another helper in the same style rather than having the activity build DialogParams2 itself, so the dialog's wording and buttons stay in one place. The helper uses sync_data_title as the title and health_kit_sync_data_dialog_message as the body. The ok text is sync_data_agree, and the negative text is IDS_common_cancel.

The caller passes a DialogParams2.ButtonClickListener, which becomes confirmListener, so the page decides what linking the sync means. Cancel gets no listener and only dismisses the dialog. A null activity returns early, the same guard the neighbouring helpers probably rely on. The string resources need to exist, and the Health Kit page still needs a look to call this on the non-HarmonyOS path. A test should check that the agree button fires the callback and cancel does not.